The exam details dialog binding ignores every variable passed to it, so setting the dialog's text through the data binding API has no effect and the view never shows it. The binding should accept the text variable, store it, and redraw so the dialog displays the supplied text.

Right now setVariable in ExamDetailsBinding simply returns false for any variableId. Generic data binding callers therefore learn that the binding knows no variables, and a text value handed in that way is dropped. The class probably already has a text field and a dirty-flag scheme that the rebind logic reads. Nothing connects that field to the generic setter, so it stays unset and no rebind is triggered.

I'll check variableId against BR.text, which means importing the generated BR class, and keep returning false for any other id so unknown variables are still rejected. On a match I cast the value to String, store it in text, OR 2L into dirtyFlags inside a synchronized block so the update is consistent with the binding thread, call requestRebind, and return true. I should still confirm that bit 2 is the one the execute-bindings code reads for text. A test should check that BR.text returns true and updates the view, and that other ids return false.